Our test helper for a signed-in student can only fake the player's progress broadcast for lessons of class 301, and it carries no lesson or chapter names. Tests need a watched lesson from any class, such as one the user isn't enrolled in, with readable names, so they can find and tap its row. Row taps should also behave the way a real user's touch does.

Right now `SignedInStudent.watch(courseId, length, watched)` builds the progress Intent with `classId` fixed at 301 and no `courseName` or `chapterName` extras. A test of the learning record screen that wants a record whose class is unknown to the user can't produce one through this path. It has to reach into fragment internals and hand-build click events instead of showing a row and tapping it. I'll add a fuller `watch` overload that takes the class id and the lesson and chapter names and puts them on the Intent. The old three-argument form stays and delegates with 301 and null names, so existing callers keep the same classId. I'm putting null names into the extras, which should be harmless for a receiver that reads a missing string as null anyway, though that still needs a look.

`tapRowWith` currently calls `performClick()`. That skips the touch path, so it can hit views that a real user couldn't tap. I'll route it through the shared `Tap.on` helper that the other tests are switching to. Those tests may need their activities made visible first. A test should check that an unknown-class record shows as "chapter - course", and that tapping it does not open the lesson.